The glow effect processor no longer builds against the shared rendering and utility code. The home-grown lazy-holder types it relies on are being retired in favour of the standard Kotlin lazy type. The utility object, the texture-binding, attribute, program-unbind and quad-draw helpers have all changed their call shape or names. The point-list helper from the file utilities is also going away. The processor needs to compile against the current APIs while rendering exactly as it does today: same downscaling, threshold, two blur passes, curve and composite. Until then the glow effect cannot ship.

Right now the processor holds its five shader filters and its curve holder in fields typed with the project's own `LazyValue` and `LazyCache`. The curve holder is created through `y9.K`, which takes `GlowProcessor$curveHolder$1.INSTANCE`. Each pass binds inputs with `bindTextureAt` and wires texture coordinates with `bindTextureCoords`. After drawing it calls `clearTarget` on the program. The single-texture blur helper at the bottom finishes with `FilterRenderHelper.drawQuad`. The size and zero checks call `AppUtils.isApproxEqual` and `AppUtils.fitWithinRatio` as static methods, and the curve points are built with `FileUtils.pointsToList`.

The shared layer has moved underneath all of that. Related processors are switching to `kotlin.Lazy`, built with `kotlin.LazyKt.lazy`, and to `bindTexture`, `setAttribute`, `unbind` and `FilterRenderHelper.draw`. That means `createSource` in `BaseEffectProcessor` probably now returns a `Lazy` too, though I still need to check that. `AppUtils` now appears to be a Kotlin object, so from Java its methods go through `AppUtils.INSTANCE`. So this is a mechanical port. The fields become `Lazy`, and the curve holder uses `LazyKt.lazy` with the factory the curve code now provides, `DefaultStateFactory.INSTANCE`. Each call site gets the renamed method. Every argument stays identical: texture units 0, 1 and 2, the "inputTextureCoordinate" name, and the draw mode and counts of 5, 0, 4.

I am choosing the plain default `LazyKt.lazy` for the curve holder, not the `LazyThreadSafetyMode.NONE` overload that the face reshape filter uses. In that other processor, calls that used `y9.l` map to NONE, while the holo processor maps its `y9.K` calls to the default form. So `K` was probably the synchronized variant. Keeping the default preserves whatever locking the curve holder had. For the point lists, I could keep a small helper, but `java.util.Arrays.asList` does the job directly. The one catch is that it returns a fixed-size list. If the curve rebuild or `CurveTexture` ever adds to or removes from that list, it would now throw. I need to look at the consumer before relying on this, and I expect it only reads the points.

Nothing in the processing logic should move. It still returns `input.retain()` early when both intensity and threshold are approximately zero. An input whose long side is exactly 1080 is not scaled, since the check is a strict `Math.max(width, height) > LIMIT_SIZE`. Scaled dimensions are still rounded with `Math.rint`, so 607.5 becomes 608. The release order also stays as it is. The downsampled texture is released only after the threshold draw, the threshold texture after the first blur, and `passA` after the second. The input belongs to the caller and is never released here. The composite still reads the curve texture after any rebuild.

Other files need the same treatment, and some already have it: the halation, holo and face reshape processors. The shared classes that define the new names, `TextureBinder`, the program type, `FilterRenderHelper` and `AppUtils`, have to land together with this, or nothing compiles. Any leftover callers of `drawQuad`, `clearTarget` or `bindTextureAt` elsewhere in the project will need the same update.

A test should pin the behaviour the port must not change. For the sizing, a 1080 long side passes through unchanged and an oversized input scales to the expected rint-rounded size. Zero intensity with zero threshold returns the retained input. For the curve, intensity 1 gives a midpoint of (0.5, 0.95), intensity 0 gives a straight line, and intensity -1 gives a two-point line ending at (1, 0.5). A render comparison of the full glow output before and after the port would catch any slip in texture-unit or attribute wiring.